The credentials list screen's view binding still finds its child views through our own `views.ViewFinder` helper. The other bindings are moving to the standard AndroidX view binding lookup, so this screen is now the odd one out. The binding should find every required view the same way the others do, so we can drop the extra helper and keep one consistent dependency. Behaviour must not change: every view is still required, and a missing one must still be reported with its id.

Right now `CredentialsFragmentBinding.bind` looks up eight views one after another: the add button, the placeholder and search layouts, the search field, the search icon, the recycler view, the swipe-refresh layout and the empty-state text. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The checks are nested, so the first null result records that view's id in `missingId` and stops the chain. Only when the last text view is found does it build the binding around the root `ConstraintLayout`. The logic is sound. The only problem is where the lookup helper comes from. The neighbouring bindings are moving to `androidx.viewbinding.ViewBindings`: the toolbar binding drops an unclear `u1.a_2.a` call, and the credential activities binding changes its import from `viewbinding.ViewBindings` to the AndroidX package. This binding needs the same move to stay consistent.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in each spot, with the same arguments. The signatures match (root view plus id in, a nullable view out), so the casts, null checks and `missingId` values can stay as they are. I could flatten the nesting into the labeled-break style the toolbar binding uses. That would widen the change for no gain, and the order and the error id are already correct, so I'm leaving the structure alone. I won't touch the shape of the constructor call either, since the fragment now reads fields like `searchInput` and `searchLayout` from this class by those names.

One thing to check is that the viewbinding artifact is a dependency of this module, not only of the modules that already use it. If it isn't, the import won't resolve. Once nothing refers to `views.ViewFinder` any more, it can probably be deleted. I'll grep for other callers before I remove it. The tail of `bind`, where the recorded `missingId` becomes the thrown exception, stays as it is.

A test should inflate the layout, or build a fake root holding all eight ids, and assert that `bind` returns a binding whose fields are the expected views. A second case should leave out one view, say the swipe-refresh layout, and check that the error names that id. That shows the missing-id order is unchanged. If all views are missing, it should be the first id, `btnAdd`, that gets reported.